Venue lookups run on the IO dispatcher and can be called concurrently, but the in-memory venue map is read and written from those calls with no coordination, so parallel lookups can corrupt it. Also, if a venue downloads fine but writing it to the disk cache fails, the lookup throws or loses the venue instead of returning it. Concurrent lookups should be reliable, and a cache-write failure should not cost the caller a venue that was already fetched.

Right now the lookup runs inside withContext(Dispatchers.IO) and touches venueRequestsMap directly: it checks for a non-null entry, falls back to the cache manager, and otherwise does the web request and stores the result. Several coroutines can run this at once on IO threads, and the map is probably a plain non-thread-safe map, so I am wrapping every read and write in synchronized on the VenueDataManager instance. I am not switching to ConcurrentHashMap, because the code deliberately stores null after a failed fetch so that the next call tries again, and ConcurrentHashMap does not accept null values. Any other place in the class that touches venueRequestsMap still needs a look so it locks on the same monitor.

The fetch block has its own bug. setResult(v) runs first, then cacheVenue, then fetched = v. If cacheVenue throws, fetched is never assigned, and the catch calls setResult(null) on a task source that already has a result, which probably throws and escapes the catch. I am moving fetched = v ahead of cacheVenue so a cache-write failure still returns the venue. In the catch I am using trySetResult(null) so an already-completed source is left alone. Tests should cover three cases: concurrent lookups of different ids all return the right venues, a cacheVenue failure still returns the fetched venue without crashing, and a failed fetch returns null and is retried on the next call.